In ImageTaskQueue, the field that holds extra callbacks for a URL already being loaded is named as if it were a list. It is actually a HashMap keyed by URL, with a list of callbacks for each key. The class-level Chinese comment repeats the wrong name. Anyone reading loadMore, stop or addObserverTask has to check the declaration to learn what the field is. Rename it so the name says it is a map, and make the class comment use the same name. Behaviour must not change: observers should still be notified once per URL and cleared on stop.

The observerTaskList field is declared as HashMap<String, List<ILoadingCallback>>. addObserverTask creates it lazily with an initial capacity of 2. If the URL is not yet a key, it puts a new ArrayList under that URL, then appends the observer. loadMore calls super.loadMore(url) and returns early if the map is null or lacks the URL. Otherwise it takes the list, removes the entry before looping, and calls onSuccess on each observer when a drawable or bitmap is present. stop() clears the map and sets it to null. The only problem is the name. "List" suggests a sequence of tasks, so a call like observerTaskList.get(url) reads like indexing into a list rather than a keyed lookup.

I'm renaming the field to observerTaskMap and leaving its type and initialisation as they are. I could switch the declared type to Map, or tidy addObserverTask with computeIfAbsent. Both would be real code changes, and the second depends on which Android API levels the project supports. A pure rename is easy to review because every line of logic stays the same.

The field is private, so nothing outside this class can refer to it, and the edits stay inside this file. The references to update are the declaration, the lazy init and put/get/containsKey calls in addObserverTask, the null check, containsKey, get and remove in loadMore, and the null check, clear and null assignment in stop(). The Chinese class comment names the field directly, so it has to use the new name too. The English comment on the field describes its purpose and is already accurate.

No existing test should need to change. A test that does exist or gets added should check behaviour, not the field name. Two observers registered for the same URL should each get exactly one callback when loadMore runs. A second loadMore for the same URL should notify nobody. Calling loadMore after stop() should not throw.